The two-mode wrapper lambda in app.rail, which either shows the rail screen or runs the content through an animated-visibility wrapper, declares its parameters, fields and casts with cryptic short type names. Nobody can tell from those names what a value is. We want each one to be the real Compose type it stands for: Modifier, ComposableLambda, DrawerState, Transition, EnterTransition, ExitTransition and Composer. Each mode must still receive exactly the same values in the same order. This keeps the rail code readable and consistent with the neighbouring rail classes getting the same cleanup.

Today ContentWrapperLambda has a private primary constructor with a mode and four untyped slots, plus two secondary constructors. The mode-0 constructor takes a title, a RailAccount, a rail state and a back callback, and invoke passes them to RailScreens.RailScreen. The mode-1 constructor takes a transition, an alignment, enter and exit values, and invoke passes them to androidx.compose.animation.a_2.a. Mode 1 puts enter in the third slot and exit in the fourth, so the slots mean different things in each mode. Many typed positions use a name like U.l_2, Q.a_2, A0_2, A.g, e0_2, S.a_2, E_2, F_2 or I.o_2. Those names say nothing about what the values are, so the casts in invoke cannot be checked by reading them.

My plan is to give each position the Compose type that matches how it is used. The neighbouring rail classes are being moved onto the same vocabulary: PeachScreenContent already types its railState as DrawerState, its modifier as Modifier and its content as ComposableLambda. So I use DrawerState for the rail state, Modifier for the modifier, ComposableLambda for the content and Composer for the composer argument. The back callback becomes a plain () -> Any?. The second argument of the mode-1 constructor is probably a visibility predicate rather than an alignment, so I type it as (Any?) -> Boolean and leave its name alone for now. The transition, enter and exit values become Transition<*>, EnterTransition and ExitTransition. I leave androidx.compose.animation.a_2.a and I.q_2.K as they are, because I cannot name them with confidence, and guessing would risk a wrong call target.

The slot order must not move. The mode-1 constructor still forwards enter to the third slot and exit to the fourth, and the casts in invoke must match that. The flag handling stays untouched: bit 0 is forced on before I.q_2.K is called, as the existing comment describes. The cast of the fourth slot to () -> Any? is unchecked because of type erasure. It only confirms the value is some zero-argument function, so the stronger typing only helps if the constructors are typed correctly. Callers that build this class probably need their argument types checked against the new signatures.

A test should build each mode and invoke it with a Composer. It should confirm that RailScreen gets the title, account, DrawerState and callback in order. It should confirm that the animation wrapper gets enter and exit in the right places and not swapped. It should also pin down that a changedFlags of 0x10 reaches I.q_2.K as 0x11.